The locator list identifies the signed-in user by a member that does not match the user's identifier in the User model, which is uuid. The loader's user filter, the "is this row me" check, and the sync step that keeps the user's own locator should all key on uuid. Otherwise the user's locators may not load, their own row may not be marked, and their own locator may be deleted during sync.

Right now this activity reads user.id in three places. It uses it as the selection argument for the "user_id = ?" loader query, in isSelf to match a row's lid, and in the server-sync loop. That loop deletes every locally stored locator the server no longer returns, except the one whose id equals the user's. Other screens are moving the same way, such as the settings and safe-region loaders. So the identifier to use is probably uuid throughout, and reading id either fails to build or gives a value that never matches the stored rows. I swap each read to user.uuid rather than adding a translation layer, because the stored user_id and the own-locator id should already be that uuid.

The no-user cases stay as they are. isSelf returns false, and the loader queries with an empty string. Where self comes from in the sync loop, and whether it can be null there, still needs a look. Tests should pin three things: the loader's selection argument equals the user's uuid, isSelf is true only for a matching uuid, and a sync that omits the user's own locator keeps it while deleting the others.